The news REST client, like its sibling API classes, refers to its HTTP client, headers, entity, method enum, converters and error handler through short, unclear names such as `g.b.e.a.n`, `d()` and `a(...)`. Nobody can tell what the code does without cross-referencing, and the error-handler setter on the public API is called `a`. I want the news client written against the real, readable library types and method names, with the setter exposed as `setRestErrorHandler`. Runtime behaviour must not change: same URL, query parameters, Accept header, converters, interceptor, request factory and error handling.

Today `NewsApiImpl` builds a client of type `g.b.e.a.n` in its constructor. It clears a list reached through `d()` and adds two objects to it. It then sets a fresh `ArrayList` through `a(...)`, adds `DefaultAuthInterceptor.getInstance(context)` to the list from `b()`, and passes `ConfiguredRequestFactory.create(context)` to another `a(...)` overload. `getNewsByLocation` builds headers with a single accepted media type, `application/vnd.newsbylocation.v1+json`, and wraps them in an entity. It calls an `a(...)` method with the `/myNews` URL template, a GET constant, the entity, a `NewsListType` and a map of latitude, longitude, page and size, then casts the result to `NewsPage`. If the call throws `g.b.b.c_2`, the exception goes to the registered handler and the method returns null; with no handler registered, it is rethrown. Nothing is wrong with the behaviour. The problem is that every call is unreadable, and overloaded single-letter methods like `a` make it easy to confuse setting interceptors with setting the request factory.

The shapes of the calls map directly onto Spring's `RestTemplate`. `d()` is `getMessageConverters()`, `b()` is `getInterceptors()`, the list-taking `a` is `setInterceptors`, the factory-taking `a` is `setRequestFactory`, and the five-argument `a(...).a()` is `exchange(...).getBody()`. The header types become `HttpHeaders`, `setAccept`, `MediaType.parseMediaType`, `HttpEntity` and `HttpMethod.GET`. The handler is AndroidAnnotations' `RestErrorHandler`, whose callback is `onRestClientExceptionThrown`, and the caught type becomes `NestedRuntimeException`. The two converters are the Jackson 2 JSON converter and the String converter. I am renaming, not restructuring. A cleaner shape, such as a shared base class for all the API clients or replacing the unchecked cast with a typed exchange, would mix a behaviour risk into what should be a purely mechanical change.

The most important detail is converter order. This class adds JSON first and String second, matching `EndpointApi`, and the comment says so. `PhoneNumberApiImpl` and `PaymentApiImpl` deliberately use the reverse order, and `CompanyApiImpl` adds only the JSON converter. Each class has to keep its own order, because order decides which converter wins when more than one could read the response. I also keep the raw `ArrayList`, the raw `HttpEntity`, the unchecked `NewsPage` cast and the null return after a handled failure exactly as they are.

The public setter `a(RestErrorHandler)` becomes `setRestErrorHandler`. It carries `@Override`, so the `NewsApi` interface has to change in step, along with any callers that register a handler. That probably means every place the sibling clients are wired up, which still needs a look. `NewsListType` is built with `this` and passed as the response type. Its declaration probably refers to the same unclear type-reference class and will need the readable name too. The Javadoc `{@link}` on the setter should point at `NestedRuntimeException`.

The sibling clients, `EndpointApi`, `CompanyApiImpl`, `PhoneNumberApiImpl` and the others, get the same treatment with the same mapping, so the whole package reads consistently. I will apply it identically everywhere and not tidy anything differently in one file.

A test should pin down the following:
- After construction, the converter list holds exactly the Jackson 2 converter followed by the String converter.
- The interceptor list holds exactly the auth interceptor.
- The configured request factory is installed.
- For `getNewsByLocation`, a mocked server should see a GET to `/myNews` with latitude, longitude, page and size expanded into the query string, and an Accept header of exactly `application/vnd.newsbylocation.v1+json`.
- On a server error with a handler registered through `setRestErrorHandler`, the handler receives the exception and the method returns null.
- With no handler registered, the same exception propagates to the caller.